ClickHandler2 no longer matches the code it dispatches to, so clicks from the playlist and search-recommendation adapters cannot reach their listeners. Its references to the in-app callback, the payload reference holder and the adapter listener members must agree with what those classes now expose. A playlist row whose misc data is missing should not crash on click.

ClickHandler2 casts the owner and payload for each view type and forwards the click. Its imports point at inappevents.InAppCallback and refs.ValueRef, but the sibling dispatcher ActionClickListener3 now imports moengage.InAppCallback, so I point this file's import at that package as well. For the search-recommendation payload, the holder I cast to is Kotlin's Ref.ObjectRef, which keeps its value in element rather than value. On the playlist branch I call onItemClick on adapter2.listener instead of onPlaylistItemAction. On the recommendation branch I read searchItem instead of listener. Both names are probably what those adapters expose now, and I need to confirm them against the adapters.

For the playlist item I read misc?.explicit, so a row with no misc no longer throws just by reading the field. That means checkFeatureEnabledDefault may receive null. ActionClickListener3 forces t.explicit!!, so I still have to check whether the helper accepts a nullable flag. The recommendation branch still drops the click when searchItem or ref.element is null. Tests should cover four things. A non-null element reaches onItemClick with the item and its position. A null element, or a missing searchItem, does nothing. A playlist row with null misc does not crash. A playlist row still calls onItemClick with both flags false when the check returns false.